The visibility tracker class does not build. It refers to a constructor-marker type and a listener type that no longer resolve. Its visibility and progress dispatch methods also do not accept the PlaybackListener that the tracker manager, VisibilityTracker2, passes in. The class should compile against the Kotlin runtime's default-constructor marker and accept that callback, so visibility tracking in the RecyclerView screens works again.

Right now the static Companion is built by casting null to ConstructorMarker, and Companion has a ConstructorMarker overload that only delegates to the no-argument constructor. That type does not resolve. Related classes such as OnboardingWelcomeConfig and LandingPage are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I use the same type here. The marker is ignored, so nothing changes at runtime. I could import it, but fully qualifying it at its two uses leaves the import block alone and matches VisibilityTracker2's style.

The second problem is the parameter type. dispatchProgress and dispatchVisibility take a VisibilityTrackerListener, but VisibilityTracker2 holds a PlaybackListener visibilityCallback and passes it to both. I could bridge with an adapter or make one type extend the other. Taking PlaybackListener directly is simpler, because it is the only thing callers have. I still need to check that PlaybackListener has every callback these methods invoke.

VisibilityTracker2 also now calls shiftIndex and updateSize on this class. The method that adds delta to index, and the size-measuring method, probably need to carry those names, and that needs a look.

A test should drive VisibilityTracker2 with a PlaybackListener and pin down three things:
- Visibility is dispatched before progress.
- Progress reports only when the visible size changes.
- isMostlyHidden suppresses the callback but still stores the last sizes.